The security filter lacks a test for the ordinary case of a request whose query string holds plain parameters joined by "&". I want that case checked, so that tightening the filter cannot start rejecting everyday requests without a test noticing.

The tests for SecurityFilter build a fake request with request("S10", "/app/b.jsp"), run doFilter with a counting chain, and assert on chain.calls. An earlier test in this class already asserts one chain call, but I have no test where getQueryString returns something like "a=1&b=2". The "&" separator is the character most likely to collide with whatever the filter screens for. If it rejected that, every multi-parameter GET would break, and the fake-based tests would stay green.

I'll add one test that reuses the existing helpers. It stubs getQueryString with "a=1&b=2" via with(...) and asserts the chain is called exactly once. That pins down the pass-through behaviour without depending on how the filter parses the query. I'm leaving out encoded or empty values for now, since this test is only meant to cover the plain case. Nothing outside this test class has to change.